The Robolectric tests for the want screens pause for fixed amounts of time, such as 1000 or 1500 ms, after every action that calls the server. Then they check what the screen shows. If the server is slower than that, the test fails even though the app is fine. If it is faster, the test wastes time. Each helper class also carries its own near-identical wait and tab helpers. Tests should wait until the app has actually received the server's answer, using one shared wait mechanism.

In WantContentTest, each server-backed step waits for a fixed time: after the content screen opens, after sending a comment, after each tap on the support button, and after confirming a report. Each wait is a `Host.run(1500)` or `Host.run(1000)`, and then the test asserts on adapter counts, toasts, `details(want)` or the report call's ResultCode. The number is a guess at how long the request takes. It is the same pattern that BCSteps, WantListTest, WantHistoryListTest and SameCityWantMainTest use.

I want each of those calls to become `Host.answered()`. That call should return once the app's outstanding request has been answered and its callback has run on the main looper, instead of after a fixed delay. I am not adding a per-class `until` or a bigger timeout in the test. The other suites are moving to `Host.until` and `Host.tab` anyway, so the waiting logic belongs in `Host`. `BCSteps.tab` goes away for the same reason. The `BCSteps.next()` call, with its own short `Host.run(300)`, stays as it is here.

One edge case needs care. The support button is tapped twice in a row, and "点赞成功" must be checked before the second tap. So `answered()` has to wait for the response to the request just issued, not any earlier one, and it must return promptly if there is nothing pending. The report step sends its request from a dialog button, and that request probably goes through the same client, but I should confirm it.

The existing assertions are the check. They must hold: 1 + 10 rows, then 12 replies and 1 + 12 rows, the toast texts, Likecount going from 1 to 0, and ResultCode 209. They must now hold without any sleep chosen by hand.